The transaction-history order-detail observer no longer compiles. Its declared observer type does not match its nullable `onChanged` parameter, and its call to the detail-screen intent factory uses an argument name the factory no longer takes. The code should build again. Tapping an order in transaction history must still open the detail screen with the loaded order attached, for both the torralix and the regular path.

`OrderDetailObserver` for `TrxHistoryFragment` implements `Observer<ResultData<GSONOrderDetail>>` but overrides `onChanged` with a nullable `ResultData<GSONOrderDetail>?`. This is probably because the lifecycle `Observer` interface now expects the override's parameter type to equal the type argument exactly, so the mismatch fails to compile. I could make the parameter non-null instead, but the body is written around a nullable result. Keeping it nullable and widening the type argument to `ResultData<GSONOrderDetail>?` leaves the handling logic alone. The same fix applies to the other observers with this pattern, such as `OAuthObserver`, `HeaderCardColorObserver` and `TabPositionObserver`.

The second break is at the call sites. `DetailOrderActivity.factory.createIntent` now takes the loaded detail as `detailOrder`, and both branches here still pass `orderDetail`. I rename the argument in the torralix branch, which also passes "order_on_torralix", and in the `orderSelected` branch. The other order-detail observers need the same alignment, including those still calling `newIntent` or `intentFactory`. A test should pin down that each branch starts `DetailOrderActivity` with the order number and the loaded detail, and that a null emission does not crash.